The toolbar action mapper is used as a raw type when assembling the assist panel's key lists. This causes unchecked warnings and leaves the mapped stream's element type unchecked by the compiler. The panel's key lists should be type-checked as lists of strings, with no unchecked conversions.

In AssistPanel there are two places that build key lists by streaming ToolbarAction.values() through `new ToolbarActionMapper(5)`. One tops up stored keys when fewer than actionCount are stored. The other, when nothing is stored, takes the first actionCount actions in declaration order. Because the mapper is raw, `map` yields a raw stream. The result reaches `List<String> allKeys` only through an unchecked conversion, so the compiler cannot catch a mapper that returns the wrong type.

Once the mapper is parameterized over its input and output types, I give both AssistPanel call sites explicit `<ToolbarAction, String>` arguments. That states plainly that actions go in and keys come out, and inference has no say. ToolbarSettingsFragment's `.map(new ToolbarActionMapper(4))` also has to change, and the diamond form is enough there. Other users of the mapper still need a look. Behaviour must stay the same: the same constructor arguments, the same limit and the same ordering. The `(List<String>) orderedKeys` cast in the loop stays for now. A test should check that both the top-up path and the nothing-stored path produce the same keys in the same order as before.